The purchase-confirmation activity still casts every result of findViewById to Button or TextView when it looks up its OK/Cancel buttons and its goods-name and price labels. These casts are redundant and produce lint warnings. Remove them without changing behaviour.

In onCreate, the activity loops over the OK and Cancel button ids and stores each (Button) findViewById(...) result into button[i]. It then loops over the three label ids and stores each (TextView) findViewById(...) result into labels[i] before setting their text. With the generic findViewById signature, the return type is inferred from the assignment target, so the explicit casts add nothing. I'm assuming the button and labels arrays are declared as Button[] and TextView[], and the compile target is recent enough to use the generic version. That needs a quick check, because an older API level would reject the code without the casts.

I'm only dropping the casts. I'm not switching to view binding, which would be a larger refactor than this cleanup needs. Runtime behaviour is unchanged: a view whose type doesn't match still fails with ClassCastException, from the cast the compiler inserts in place of the explicit one. No other code depends on this. A build plus a quick check that both buttons respond and the three labels show their values is enough to confirm nothing changed.